The presenters for the verify-code screen still send their requests through the older LegacyRequestHelper. The rest of the app is moving its network calls to RequestHelper, including advert, upgrade, user info, follow, finder, user list and wallet account-bind. Sending and checking verification codes should go through RequestHelper as well. The request parameters, tags, response types and callbacks should stay exactly as they are today. The goal is for all presenters to use one request path, so that the legacy helper can eventually be retired.

VerifyCodePresenter makes three calls today, and all three go through LegacyRequestHelper().execute. Two of them send a verification code: the plain send and the one carrying wyVerify. Both use HTTPHelperTag_User_GenVerifyCode, so both replies land in onGenVerifyCodeSuccess. The third call checks a code under HTTPHelperTag_User_CheckVerifyCode. All three pass CodeResponse as the response class and the presenter itself as the callback. Many other presenters are switching to RequestHelper at the same time. StartAdPresenter already imports both helpers and is simply dropping the legacy one, so this file would be left behind if I did nothing.

The swap is only this. I replace the import and change the constructor at each of the three call sites, leaving the argument list as it is. I am relying on RequestHelper.execute taking the same (params, tag, class, callback) shape, since the other presenters call it that way. I still need to check that it delivers results through the same onDataLoaded/handleError contract. I also want to confirm it serializes the HashMap the same way. The quirky "form" key for the from value has to reach the server unchanged, and so do mobile and wyVerify. I am not renaming that key here, because the server probably expects it.

A test should check that each of the three methods sends its request with the same tag and parameters as before. In particular, "form" must carry the from value, and the wyVerify variant must still arrive under the GenVerifyCode tag. Once no caller uses LegacyRequestHelper any more, it could be removed, but that needs a search of the whole project first.